WaveSwipeHeader and WaterDropHeader each carry an identical copy of the same machinery. Each extends SimpleComponent, sits fixed behind the content, tracks the pull offset and runs a repeating phase animator while refreshing. Each stops that animator on finish and on detach, and has its own dp helper. Only the animation period differs, 1000 ms for the wave and 800 ms for the drop. Any fix to this lifecycle has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with each header keeping only its colours and drawing.

Today WaveSwipeHeader extends SimpleComponent and implements RefreshHeader itself. Its constructor calls super with style 0, turns on setWillNotDraw(false) and sets mSpinnerStyle to FixedBehind. It keeps private fields for the animator, offset, phase and refreshing. onMoving stores the offset and invalidates. onStartAnimator sets refreshing, cancels any old animator and starts a 0-to-1 ValueAnimator with a 1000 ms duration that repeats forever and writes phase on each update. onFinish stops it, clears refreshing, invalidates and returns 300. onDetachedFromWindow also stops the animator. The drop header does the same with 800 ms.

I plan to pull all of this into a package-private abstract base, TurningHeader. It takes the period as a constructor argument and exposes offset, phase and refreshing as protected fields so that onDraw in each subclass keeps reading them unchanged. dp moves there as protected, because both onDraw methods use it. Each header's constructor then just calls super(context, attrs, period) and goes on setting its paints. I considered a helper object that each header delegates to, but the callbacks are overrides of RefreshHeader and View methods. Delegating would still leave every override duplicated in both headers, so inheritance is the cleaner fit here.

The behaviour has to match exactly. The period is passed straight to setDuration. onFinish still returns 300. The base constructor still calls super with 0, disables willNotDraw and sets FixedBehind before the subclass sets its paints. setPrimaryColors stays in each header, since the colour slots differ: the wave uses colors[0] for the wave and colors[1] for the ring, while the drop uses colors[0] for both paints. The base stays package-private so it does not become public API. The headers stay public, and their constructors keep the same signatures.

Several smaller things follow from this. The animation, SpinnerStyle and SimpleComponent imports come out of both headers. The private fields are dropped so they do not shadow the protected ones in the base. Otherwise onDraw would read stale subclass fields that the base never writes, which would be a silent bug. I still need to check whether any other header in the package repeats this pattern and could use the base too. I also need to check that nothing outside the package relied on these headers' internals.

A test should pin down, for each header, that the spinner style is FixedBehind. It should check that starting the animator sets refreshing and gives an animator with the right period and infinite repeat. onFinish should return 300 and clear refreshing, and detaching should cancel the animator. Calling onStartAnimator twice should leave only one animator running, and onMoving should update the offset that drawing uses.